The shared helper class for scaling, drawing and debug logging is named `zym`. The name says nothing about what the class does. Almost every UI file imports it and calls `ToScaled`, `xyToScaled`, `getWidth`, `drawImage` and `pt` on it, so anyone reading dialogs like the achievement detail dialog, the spell card UIs or the loading screen has to already know what "zym" means. The class should have a descriptive name that says it is the graphics and scaling utility. Every caller should use that name, and behaviour, layout and log output should stay exactly as they are.

Today `AchievDetailDlg` imports `com.bf.sgs.zym` and leans on it in several places. It uses `zym.ToScaled` for the fixed view width (510), for the fixed part of `viewH` (111), and for the extra room of three 54-unit rows added to the `AchivDetailView` height. It uses `zym.pt` for debug prints: the display density, the text size, the constructed view height, and the "baisheng" win count. None of that logic is wrong. The problem is only the name. `zym` is unclear and gives no hint that it holds pixel scaling, image drawing and logging helpers. Every reader has to open the class to find out.

I'm renaming the class to `GraphicsUtil` in the same `com.bf.sgs` package. I'm not splitting it into separate scaling, drawing and logging classes, even though the call sites suggest three concerns. A split would force me to decide where each static method goes and touch signatures across many files. A straight rename keeps every method name, argument and return type the same, so each call site changes only its qualifier. That makes the change mechanical and easy to review. The methods themselves, such as `ToScaled`, `xyToScaled`, `getWidth`, `getHeight`, `drawImage`, `drawSpcImage` and `pt`, keep their current names. Renaming them too would mix a second change into this one.

In this file the work is the import line plus each `zym.` qualifier. Nothing else moves. The quirk where `viewH` is logged before it is assigned, so it always prints 0, stays as it is. So does the `mInfoView.getHeight()` read before layout. Those aren't part of a naming change. The same treatment applies to `UI_JianYan`, `PreGameStart` and `RadarCreatGame`, and to every other importer in the project. One of them has a nested call, `zym.xyToScaled(zym.getHeight(627))`, and both qualifiers in it need to change. I'll search the whole project for `com.bf.sgs.zym` and for `zym.` so I don't miss a caller. I'll also check for reflection, ProGuard keep rules or manifest references that might name the class by string. Those wouldn't fail at compile time.

There are a few edge cases. A stray wildcard import of `com.bf.sgs.*` could hide a missed reference until compile. And any local variable or field that happens to be called `zym` must not be touched blindly. The class file itself has to be renamed along with its declaration so the public class matches its file name.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `GraphicsUtil.ToScaled` and `GraphicsUtil.xyToScaled` return the same values as before for a fixed `MainActivity` scale. One sample would be the 510 width used here. Then the dialog's computed `viewW` and `viewH` can't drift. I'll also do a quick visual check of the achievement dialog, the JianYan spell card and the loading screen.